Converting numeric objects to int or long gives wrong results when the number's string form uses scientific notation. A large Double such as 1.0E10 reads as "1.0E10", which the string-based parsing does not understand. Numeric inputs should convert to their actual integer values.

Right now toInt(Object) and toInt64(Object) return 0 for null. Otherwise they turn the value into a string with toStr and pass it to the String overloads. For a Double or Float, toStr probably ends in the boxed type's toString, which switches to exponent notation for large or very small magnitudes. The String parsers probably handle only plain digit strings, maybe with a fractional part. So an exponent form is misread or falls back to a default, and callers that pass doubles taken from JSON or database results get nonsense back.

I'll keep the fix inside the two Object overloads rather than teaching every String parser about exponents. When v is a Number, I build a BigDecimal from its string form and use toPlainString, which expands the exponent with no loss of precision. The existing String path then works as it does now. A fractional result such as "12.5" still goes through that path, so it behaves however the String overloads already treat decimals. Still to check: NaN and Infinity, which new BigDecimal rejects with an exception, and whether toStr could ever hand back something BigDecimal can't parse. Tests should cover a Double like 1.0E10 for toInt64, a small exponent like 1.0E-5, and ordinary Integer and Long inputs, so the plain path is shown to be unchanged.